In the category list, a row whose category has no image URL can show the image left over from another category when the row is recycled during scrolling. Rows without an image should show an empty image instead of a stale or wrong picture.

At present, fillWith in CategoryViewHolder sets the name and starts a Picasso load with the circular crop only when imageUrl is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, that view still holds the drawable from the last bind. A Picasso request started for the previous category may also still be in flight and land later. So a category with no image can show someone else's icon.

In the null branch I will first cancel any pending Picasso request on that ImageView, then clear it with setImageDrawable(null). The cancel matters, because clearing without cancelling lets a late load overwrite the blank. Loading a null URL through Picasso is one alternative, but the existing comment says a null URL skips loading, so I keep that and only add clearing. The non-null path stays as it is. A test should bind a holder to a category with an image, rebind it to one without, and check that the ImageView has no drawable.